Several headless game tests copy the same setup. They start the game and answer the language and sound prompts to reach the main menu, play into the first song, and mount a temporary JSR-75 file system. Each copy has to be edited separately whenever a state number or a timeout changes, and the copies can drift apart. The tests should share one definition of each of these steps.

In OnlineGameTest, the test launches a local server and reads one line from it. It then makes a temp directory with a "c" folder and registers the microemu FileSystem with that fsRoot. It sets the FileConnection version property and then drives the game by hand: start with the Server-URL property, wait for state 4, press FIRE, wait for 30, press FIRE, wait for 18. SongCacheTest repeats the mount. StartUpTest, MenuJobsTest, EditionMenusTest, DemoEditionTest and LinkModeTest repeat the startup sequence. PauseTest and PlayResultsTest go on to repeat the first-song path. I am moving each of these sequences into HeadlessGame, which already holds start, waitFor and press. I considered a JUnit base class or a rule, but EditionMenusTest, MenuJobsTest and DemoEditionTest run the startup from @BeforeClass and the others call it inside a test, so plain static helpers fit every caller.

mountFileSystem has to return the root, because the callers still use fsRoot afterwards. startToTheMainMenu takes the extra JAD properties as varargs, so this file can still pass its Server-URL. Once the helpers replace the inline code, the HashMap and Map imports here go unused and should be removed. Files is probably still needed elsewhere in this file, so I leave that import alone. The existing tests keep their assertions, such as ResourceCache.cacheEnabled being true after startup, so they should still pass after the move.